StickerDetailAdapter keeps its sticker in an inherited field named `model`, and that field is being renamed to `stickers` in the parent StickerPageAdapter. The detail adapter needs to follow the rename so it still compiles and keeps showing and replacing the current sticker's items.

Right now getItem, getCount and setModel in StickerDetailAdapter all go through the `model` field that comes from StickerPageAdapter. getItem and getCount read its getStickerItems() list, and setModel assigns a new Sticker to it before calling notifyDataSetChanged. Once the parent calls that field `stickers`, these references stop resolving. The fix is a plain rename at each use. I am not adding a local field here, because a second copy would hide the parent's state and the two could drift apart. The public setModel name stays the same, so callers are not affected. The setModel comment about replacing the inherited model still fits.

Other subclasses or callers that touch the field directly probably need the same rename, so I should search the project. Behaviour does not change. A test should check that after setModel, getCount matches the new sticker's item count and getItem returns its items in order.